The code casts the result of findViewById explicitly, for example to ImageView for the activity background view. With the current SDK these casts are redundant: the IDE flags them, and they clutter the code. The casts should go, behavior should stay the same, and no warnings should be left behind.

In CommonBackgroundFragmentActivity, the activity finds the background view with findViewById(R.id.ivActivityBackground). It casts the result to ImageView and passes it to ImageLoadParams.setView. Since findViewById became generic, the return type is inferred from the target, so the cast adds nothing. I drop the cast, and with it the android.widget.ImageView import, which probably has no other use in this file. This only compiles if setView's parameter type is one that inference can satisfy. It is probably View or ImageView, but that still needs a look. If setView were overloaded, the call could become ambiguous.

The same cleanup applies in other places. ConsentPopupWindow.initUI assigns many views through getContentView().findViewById, and each target field's declared type drives the inference there. At runtime nothing changes. The same view is fetched and the same image load is started. A ClassCastException, if one happened, would now come from a cast the compiler inserts at the call site rather than from the explicit cast. A build that compiles, plus a quick check that the background image still loads, covers this.